Now that starting playback opens the full player, the home screen tests break. The screen-display setting is on until the user turns it off, so after a play button is tapped the full player covers the home screen. The following taps (scrolling, long-pressing a playlist, checking "Recently played") no longer reach it. The home tests need to get back to the home screen after each play so that their checks run against what the user actually sees.

In HomeJobsTest, several flows tap a playlist play button, wait on the queue (for example until `queue.main.names()` matches the expected tracks), and then go straight back to home interactions. These include `scrollTo(1)` and a long click on "Orbit Runners: All Tracks", the `gone("Recently played")` / `logsThePlayStart()` checks, and tapping "Play Along: Lanterns of Vell". With playback now opening the full player, those nodes sit under the player, so the interactions fail or hit the wrong thing.

I'll add a small helper, `closeThePlayer()`. It first confirms the full player is up by waiting for "ic_more" through the existing `shows`, then calls the file's own `pressBack()`. I call it right after each queue `waitFor` that follows a play, in three places. Checking for "ic_more" first matters. If I pressed back blindly, a run where the player never opened would pop the home screen or do nothing, and the failure would surface somewhere confusing. This way the test fails clearly if playback stops opening the player. PlayerJobsTest gets the same treatment through its own `backToTheMiniPlayer`, which also waits for the mini player afterward. Here I only need home to be reachable again, so the later `shows`/`gone` checks cover that. The doc comment records why, because it is a setting default and not obvious from the test.